The Payment route does not build against the current navigation and checkout APIs. Several names it relies on have changed: the screen's callback parameters, the navigation helpers, the flag that marks a failure as needing a bank-refund notice, and the account-sync step. On top of that, the nav host wires this route inline, which keeps the host long and hard to follow.

The route should compile against the current names and register itself next to its own content, so the host only has to call it. Payment behaviour must stay exactly as it is now.

Today `PaymentRouteContent.Content` runs a `LaunchedEffect` keyed on `session.fullName` and the account city, and that effect calls `accountSyncEffect`. It then renders `PaymentScreen` with `onUpdateCheckout`, `onBack`, `onEditPlan` and `onPay`. `onPay` ignores taps while `granting` is true. It handles three prepare results: Gateway, Failed and Razorpay. For Razorpay it records the attempt and then opens the pay sheet. For `Paid` it calls `app.confirmRazorpay`. Navigation goes through free functions that take the controller first, such as `push(nav, …)`, `replace(nav, …, …)` and `backTo(nav, …)`. Failures that need a refund notice pass `refundNeeded = true`.

The surrounding code has moved on, so this file no longer lines up with it. The gateway route now calls the navigation helpers as extensions on the controller, for example `nav1.replace(FwRoute.PayFailure, popTo = FwRoute.Gateway)`. That suggests the free-function forms are gone and these call sites should read `nav.push(...)`, `nav.replace(...)` and `nav.backTo(...)`. `recordPayFailure` has new parameter names in the gateway route (`reason`, `body`). I expect its refund flag is now `showBankRefundNotice`, but I still need to check that against the view model. The same goes for the renamed `PaymentScreen` parameters `onCheckoutChange` and `onChangePlan`, and for the sync call `stampPayer`. I'll confirm each of these declarations rather than assume them.

The host is also being broken up so that each route registers itself. I'll add a `NavGraphBuilder` extension that calls `composable<FwRoute.Payment>`, builds a `PaymentRouteContent` from the host's dependencies, and calls `Content(entry)` inside `with(...)`. `Content` is an extension on `AnimatedContentScope`, and that is exactly the receiver `composable` hands its lambda, so this fits without adapters. The gateway route used to implement a raw `Function4` that included the `Composer`, and that approach is being removed. I won't copy it here. A plain composable call is clearer and leaves the compiler to handle the composer.

The payment behaviour must not drift while I rename things. Several details matter:
- `granting` is cleared before navigating on the Gateway path and on every failure path except a failed confirm after `Paid`.
- On `Paid`, the flag clears only after the confirm call returns.
- A cancel records nothing and stays on the Payment screen.
- Failures before the sheet opens push `PayFailure`. Outcomes after the sheet opened replace the Payment entry, so the second argument to `replace` must stay `FwRoute.Payment`.
- When the plan cannot be unlocked, the confirm failure still carries `paymentId`.
- The `LaunchedEffect` keys stay the same, so the sync still reruns only on a name or city change.

The wrapper creates a new `PaymentRouteContent` on each recomposition. That is harmless, because it only holds references and the remembered callbacks are keyed on `checkoutVm` and `nav`.

Other code has to follow. The host must drop its inline Payment `composable` and call the new registration with the session, checkout view model, account state, nav controller, scope, app view model, checkout state, context, modifier and granting flag. The host's collected flows are becoming `State` objects instead of delegated values, which matches the `State` parameters here. This file needs the `NavGraphBuilder` and `composable` imports. I should also check that `State`, `MutableState`, `Context` and `Modifier` are already imported.

A test of the Payment route should pin down the following:
- A second tap while a payment is in flight does nothing.
- A `Failed` prepare result pushes `PayFailure` and leaves Payment on the back stack.
- A Razorpay failure after the sheet opens replaces Payment with `PayFailure` and records the refund notice.
- `Paid` followed by a successful confirm replaces Payment with `PaySuccess`.
- `Paid` followed by a failed confirm records the payment id and clears `granting` only afterwards.

Beyond that, a compile of the whole navigation package is the first check that every renamed name resolves.